The view binding classes, including the one for the assistant suggestions list item, resolve child views through `R.ViewIds` constants and an unclearly named `ViewBindings.a(id, rootView)` helper. The rest of the project uses the standard `R.id` resource class and `ViewBindings.findChildViewById(rootView, id)`. The bindings should use those same standard names so they are readable and consistent with the Android view binding library they depend on.

Today `bind` in this class walks five required children: btnCheckit, customReportBtn, imageView, proContainer and reportTitleView. For each one it sets `id` from `R.ViewIds`, looks the view up with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. The break leaves `id` pointing at the absent view, so the error message can name it. That control flow is fine. The problem is the naming. `R.ViewIds` and `a` are unclear, the argument order is reversed compared with the library's `findChildViewById(View, int)`, and sibling bindings are being moved to `R.id` and `findChildViewById` at the same time. I only rename the constant class and swap the call, putting `rootView` first. The casts, the null checks, the per-view `id` assignment and the `customReportBtn`-to-`customReportButton` field mapping all stay as they are.

Other bindings change with this one. `LayoutProBanner`, the onboarding option, the infographic list and the discovery card all get the same rewrite. At least one binding, `LayoutInfogimageviewBinding`, also gains `inflate` and `bind` methods written directly against `R.id`. I still need to check that every view ID used here exists in `R.id`, and whether anything still refers to `R.ViewIds` or `ViewBindings.a`. A test should check two things for the inflated layout. When all views are present, `bind` returns a binding with each field set. When one child is removed, `bind` throws a NullPointerException whose message names that child's resource ID.